The section list and day-row adapters are hard to follow. One value, the course product type, is carried under different names on its way through them: it is `lessonType` in the outer list adapter and `unlockMode` in the day adapter. The boolean that unlocks rows is called `purchased` in one adapter and `lockEnabled` in the other. The code is also full of redundant casts, such as `(Context) mContext`, `(ActivityResult) o` and a cast of the Glide chain to the raw builder type, plus the imports only those casts need. I want the names made consistent and the noise removed, with no change in behaviour, so the locking and poster logic can be read and checked.

Right now `SectionListAdapter.setData` stores `purchased` and `lessonType`. It uses `lessonType` to decide whether a poster row exists when it equals "4". When it builds a day-row holder, it passes both values into `SectionDayListAdapter`. There they become `lockEnabled` and `unlockMode`, and `unlockMode` being "0" or "1" makes rows with a future `startDate` show their unlock time. So the same string means "product type" in one place and "unlock mode" in the other. I have to trace it through two constructors to see that. I want one name, `courseProductType`, in both classes and in the Javadoc and comments that describe it, including the note on `setRewardClaimed` about the count − 2 row. The outer boolean becomes `unlocked`, which matches what the day adapter does with it. I keep `lockEnabled` in the day adapter because `setLockEnabled` is public, and renaming it would ripple out to callers I would have to check.

The casts are leftovers that add nothing. `mContext` is already usable by `ActivityLauncher.from` and `Glide.with` without a cast, and `onNext` already receives an `ActivityResult`. Casting the result of `centerCrop()` to the raw `RequestBuilder` before calling `into` only hides the generic type. Chaining `Glide.with(mContext).load(url).centerCrop().into(imageView)` directly reads better. It also lets me drop the `RequestBuilder` import here and in the outer adapter. I am tidying sibling files in the same pass: Glide chains and casts in `ClassToolsDialog`, `StudyProcessDialog` and `SectionPosterFragment`, a variable rename in the poster fragment, and swapping the literal 7 for `IPlayer.error` in `AliyunVideoView`. The `IPlayer.error` swap is only safe if that constant really is 7, and I still need to confirm that.

I am not renaming the public `setData` method itself, only its parameters, so callers of `SectionListAdapter` still compile. Parameter names don't affect call sites. I do need to check whether anything else reads the old `purchased` or `lessonType` fields directly, probably nothing since they are private. The comment about values being read once at holder creation still holds, so `setData` must still be called before rows are built.

Nothing here should alter behaviour. A test should still pin down the existing rules. When "4" is passed as the product type, a poster row is added before the end row. With the unlocked flag false, every day row is locked. With "0" or "1", a future `startDate` shows the unlock time and a past one doesn't. Any other value ignores `startDate`. Glide image loading in the day rows should be unchanged.